In the Swing UI tests, registering a lesson with one activity means copying the same sequence of steps into every test: save the lesson, build a vector with the activity, reload the lesson, attach the activity and save again. The copies drift, and they bury what each test actually sets up. The test environment should offer this as a single step, so each test states only which lesson and which activity it needs.

In PannelliTest the setup gets the "lezSucc" lesson from DBManager and saves it with setLezione to get an id. It then builds a Vector holding a CompitoPerCasa that uses that id, reloads the lesson with getLezioneEffettuata, calls setAttivita and saves again. NavigazioneTest and MaterieTest repeat the same sequence with a Comunicazione. The activity can only be built once the lesson's id is known, which is why the steps have to come in this order.

So I'll add a helper to Ambiente, next to orario, that takes the lesson and an IntFunction producing the activity from the id, runs the sequence with its own DBManager, closes it, and returns the id for callers like MaterieTest that need it. Passing a ready-made Attivita wouldn't work, because the id doesn't exist yet. Here the existing dbm still gets closed afterwards. The panel test should still find "Leggere il capitolo 3" among tomorrow's homework, as it did before.